The scan-and-pay screen's data binding no longer lines up with the rest of the app. It reads view-model members and calls shared binding helpers by names that do not match what the view model and adapter classes now offer. It also declares its item-holder and text-change callback with types that other bindings no longer use. The screen should bind against the current ScanAndPayViewModel API and the shared text and recycler binding adapters, the same way the favourites and payment-list bindings do. That way it compiles and keeps showing the same content, and its footer click still reaches the view model.

Today the binding's executeBindings pass reads several fields from ScanAndPayViewModel:
- three fields are read directly: containerVisible, hintText and footerVisible;
- two fields are read through LiveData getValue() casts: inputText and subtitleText;
- the rest come through accessor methods: getItemsHolder, footerValue(), titleText().

The item list is read from viewModel.itemList. The apply step goes through helpers whose names say nothing: S_2.c for the input text, S_2.d for the text watcher and Za.G2_2.a for the recycler. The holder type is de.l_2 and the callback field is an AttrChangedListener. The click handler calls onFooterClick. None of these names match the members the view model and adapter classes expose now, so the file has fallen out of sync.

The fix I am choosing is to re-point every read at the view model's current members and keep the binding logic exactly as it is:
- itemListHolder comes from favouriteItemBinding() and itemList from getFilterParams();
- the container visibility comes from getLoadingState(), the footer text from getProgressDialog() and the footer visibility from getErrorState();
- the hint comes from merchantNumberInput, the title from merchantNumberText() and the subtitle from getNoInternetDialog();
- the input value comes from enterMerchantHint.getValue().

The favourites and payment-list bindings read the same getters (getLoadingState, getProgressDialog, getNoInternetDialog, getErrorState, favouriteItemBinding, getFilterParams). Matching them keeps the three screens consistent. Some of these names read oddly for what they drive. An example is a "progress dialog" field that supplies footer text. I map by role, not by name, and I want someone to confirm each pairing against the view model before this lands.

I could instead add thin aliases on the view model that bring back the old names. That would leave two names for each piece of state and hide the mapping. It is better for the binding to call the real members directly. Likewise, the apply step calls the named adapters directly: TextBindingAdapters.setText, TextBindingAdapters.setTextWatcher and RecyclerBindingAdapters.bindItems. The shared recycler adapter is the one the other bindings use. The holder type becomes de.LiveDataHolder and the callback field becomes a MultiCallback, still constructed with (this, 2).

Two of the reads used casts on getValue(). The subtitle read becomes a plain getter, and the input read keeps getValue() but drops the cast. I need to check that enterMerchantHint really holds an ObservableField, because otherwise the assignment will not compile. Everything structural stays put:
- the dirty masks (0x304, 0x301, 0x302, 0x310, 0x320, 0x340, 0x380, 0x200) are unchanged;
- the registration indices 0 through 7 are unchanged;
- the null-view-model path still calls updateRegistration with null, so stale listeners get cleared.

The click handler routes to openFavouritesScreen. It still reads mViewModel at click time and does nothing when that is null. The text watcher and the throttled footer click listener are still installed only on a full rebind (bit 0x200). Beyond this file, the view model, the adapter classes and the sibling bindings have to agree on these names. Layouts or callers that reference the old helpers probably need a look as well.

A test should bind a stub ScanAndPayViewModel and check each mapping:
- the hint text reaches inputText and the hint value reaches setHintText;
- the loading state drives the container, and the error state drives the footer's visibility;
- the title and subtitle land in their text views, and the items reach the recycler through bindItems;
- a footer tap calls openFavouritesScreen.

It should also confirm two edge cases: changing one observable marks only its own bit and re-runs only its own section, and a null view model binds without throwing.